The hand-written Moshi adapters in the domain package do not compile. APIOrderInitialSettingsPaymentParamsJsonAdapter and its siblings import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and SetsKt from a `syvazo` package that does not provide them. Their fromJson and toJson overrides also declare no I/O exceptions. These adapters need to build against the real Moshi and Kotlin runtime classes so the domain models can be serialized again.

Right now the payment-params adapter pulls Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt and Util from `syvazo`. JsonDataException already comes from com.squareup.moshi, which suggests the rest should too. The fix is to point each import at its real home. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Intrinsics is kotlin.jvm.internal.Intrinsics, and SetsKt is kotlin.collections.SetsKt. I could write local shims in `syvazo` instead, but that would hide the mismatch rather than fix it. The bodies already call the real APIs, such as Intrinsics.checkNotNullParameter, so no logic has to change.

Once the types are real, the overrides have to match Moshi's signatures. JsonAdapter.fromJson and toJson declare IOException, and reader and writer calls like beginObject throw it. So both methods in this file need `throws IOException` and an import of java.io.IOException. The same import and signature fix applies to the other adapters in the package: price range, delivery validation error, onboarding content (which also uses Types), validate order details, school details, price variant, and probably more. A test should round-trip an APIOrderInitialSettingsPaymentParams through Moshi. It should also check that passing null to toJson still fails with the "value_ was null! Wrap in .nullSafe()" message.